The async callback classes implement a Guava callback interface through unreadable short names: `z`, with two overloaded methods both called `a`. This makes it hard to tell success handling from failure handling. They should use Guava's real, readable names so the code is clear and maintainable.

AddBookmarkCallback implements `com.google.a.g.a.z`. Its success path is `a(Object)`, which casts the result to SavedPages and calls addBookmark. Its failure path is `a(Throwable)`, which deliberately does nothing. Because the two overloads differ only in parameter type, the reader has to infer which one is the failure handler. The target is FutureCallback with onSuccess and onFailure. I am not wrapping it in my own adapter interface; naming the real library type directly is simpler and matches what the sibling callbacks are moving to.

The rename has to be consistent across the project. LauncherCampaignCallback, ToggleBookmarkCallback, BookmarkStatusCallback, TokenFetchCallback, CampaignResultHandler and SearchResultCallback all move the same way. The related helpers change alongside them: Optional's b/c become isPresent/get, bh.b becomes ImmutableMap.of, and the executor's `a` becomes schedule. Whatever registers these callbacks probably needs checking too. Behaviour must stay identical. A test should confirm that onSuccess adds the bookmark and that onFailure leaves bookmarks untouched without throwing.